Two test classes for the main screen's Events section, EventSearchTest and EventTilesTest, each carry an identical private helper. It finds the tile showing a given label by locating the text in the events grid and climbing up the view hierarchy to the enclosing EventTileView. The copies can drift apart, and any further test that needs to reach an event tile would have to copy the helper a third time. The tile lookup should live once, next to the other shared user-level test steps, so every test uses the same definition.

Right now EventSearchTest has a private static tile(Lanteto, String) helper. It calls AppHost.findText on the view with id gvEvents to find the label, then walks getParent() until it reaches an EventTileView, and returns that tile. EventTilesTest has the same helper word for word. The search test taps the Bühne, Kino and Musik tiles through it. The tiles test checks the width of each tile's shown picture for Party, Bühne, Kino and Musik.

The duplication has no reason behind it. Both classes already lean on UserSteps for higher-level actions like mainScreen, resultsShowing, text and shows. Finding a tile is exactly that kind of step: it describes what a user looks at, not how one test is wired. So I'm moving the helper into UserSteps as a public static eventTile(Lanteto main, String label), with a short doc comment, and leaving its body as it is. I'm not making a new utility class for it, and I'm not putting it in AppHost. AppHost deals in generic views and text. This helper knows about gvEvents and EventTileView, which are specific to the app. UserSteps needs an import of de.lanteto.android.events.EventTileView. I should check that it already imports android.view.View, since the method uses it.

The behaviour, edge cases included, stays exactly as before. If the label isn't found, findText probably returns null, or fails in its own way. The loop then either calls getParent() on null, because null is not an instance of EventTileView, and throws a NullPointerException, or climbs until getParent() gives something that isn't a View. I'm not changing that behaviour here. This is a pure move.

In EventSearchTest, the three tap calls switch to UserSteps.eventTile. The android.view.View import goes away, because nothing else in that file uses it. In EventTilesTest the calls switch the same way, but its View import stays, since shownPictureWidth compares against View.VISIBLE. No new test is needed. The existing assertions on tapping tiles and on picture widths already exercise the shared helper in both classes, and they should pass unchanged.